Logging in the data service layer is fragmented. Different files go through different wrappers for the same job, including Log, AppLog, Logger and Logger2, and each has its own call style. The translation service is one of them. Logging should go through a single standard logging library everywhere, so errors are reported the same way and the overlapping wrappers can eventually be retired.

In this translation service, failures are logged through unnamed.Log. The translate call's onFailure handler calls Log.e(error, "translate(%s) failed", messageId). getCachedTranslation logs ClientRequestException unless the status is NotFound, which is an empty cache and not an error. It also logs any other ResponseException. Both calls use a format string with messageId and target. Other services log the same kind of failure through AppLog.logger.logError, Logger2.log and Logger2.error, or Log.error with named arguments, so there is no consistent sink or level. I am switching all of them to Timber. Its e(throwable, format, args) form matches the existing Log.e calls exactly, so here only the receiver and the import change. The 404 filter and the null returns stay as they are.

Across the other services I also have to decide the level for each call. Real failures map to Timber.e. Warm-up problems and debug-override problems probably fit Timber.w better. Once nothing references the old wrappers, their imports go, and the wrappers themselves probably can too, though I need to check for remaining callers first. A test should confirm that a 404 from getCachedTranslation produces no error log, while other HTTP errors log once and return null.